Downloads do not react when the device's network connection changes. On Android 7.0 (API 24) and later, connectivity changes are no longer delivered to receivers declared only in the manifest. The download manager needs to hear about these changes so it can respond to connectivity loss and recovery.

When the TaskManager initialises, it loads every saved DownloadJob from downloadDao into downloadJobList and calls rebuildIndex(). Nothing in that setup listens for network changes. There is already a NetWorkStateReceiver in the receiver package, probably declared in the manifest. From API 24 the system no longer sends CONNECTIVITY_ACTION to receivers declared only in the manifest, so on current devices that receiver never fires. The simplest fix is to register it at run time. I'll do that right after the index is rebuilt, so the job list is populated before any callback arrives. I'll use the application context from getApp() with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, and add a short comment explaining why. A ConnectivityManager.NetworkCallback would be the newer API. But reusing the existing receiver keeps whatever handling it already has and doesn't require rewriting it.

There are edge cases. Registering a sticky broadcast like this may deliver the current state straight away, so the receiver has to cope with an early call. If TaskManager can be initialised more than once, the receiver could be registered twice. Nothing ever unregisters it, which is tolerable only because it lives with the application. A test should check that on API 24+ a connectivity change reaches NetWorkStateReceiver once the TaskManager has been initialised.